Many fragments still put an explicit cast on every findViewById result, for example (RecyclerView) or (TextView). With a generic findViewById, these casts are redundant. They clutter the code and the IDE flags each one. The goal is to drop them across the fragments, this search fragment included, so that view lookups read cleanly and the behaviour stays the same.

In this search fragment three lookups still cast. One is the artist list RecyclerView fetched from getContentView() after setContentView. One is the noData TextView fetched in onViewCreated. The third is the RecyclerView inside the category-selection dialog inflated from recycler_view_layout. Each cast only repeats the type of the variable it is assigned to. Because findViewById infers its return type from the assignment target, I can delete the cast and the compiler still type-checks the assignment. That is probably the generic signature from a newer support library or SDK. I still need to confirm the project compiles against that version, because without it the bare assignments will not compile.

I keep this change purely mechanical. I do not rewrite the lookups with view binding or touch their order. The comments say noDataView has to be set in onViewCreated before parseArtistList handles a response, so that sequencing must stay as it is. Removing the casts doesn't change what happens at runtime. A wrong id still gives a ClassCastException at the assignment, and a missing view still gives null.

The same cleanup belongs in the sibling fragments, including BaseSearchFragment, ArtistListFragment, AgentListFragment, AccountListFragment, ArtistFragment and LecturerCourseFragment, and in their ViewHolders. Nothing new needs testing. A clean build and a quick smoke check of the search list and the category dialog are enough.